BeneficiaryActivity gets its AddBeneficiaryViewModel through an opaque helper, p0_2.f, with a scope helper, nr.a_2.a. Neither name shows what the lookup does. Replace them with the standard Koin resolution from the activity's own view model store and Koin scope, matching the other screens.

Right now the lazy viewModel property calls p0_2.f. It passes the Java class, the activity's viewModelStore twice with a "viewModelStore" string between them, defaultViewModelCreationExtras, a null qualifier, a scope from nr.a_2.a(this), and null parameters. Then it casts the result. The other screens are moving to Koin's resolveViewModel, and this call should move the same way. The argument order carries over: store, null key, extras, null qualifier, scope, null parameters. What changes is the form. It takes a KClass instead of a Java class, and the duplicated store and the string become a single null key. For the scope I use the activity's getKoinScope(). That matches what ViewModelCreator does. The billing and pin screens use FragmentScopeResolver, but that isn't needed here.

I'll keep the lazy with LazyThreadSafetyMode.NONE and keep the cast. It is probably redundant if resolveViewModel is generic, but it does no harm. Other files that still import p0_2 need a look. A test should confirm that the activity gets the same AddBeneficiaryViewModel instance across recreation from its store.